When the transaction details screen is opened with the transaction already passed in the intent's "data" extra, its details should show straight away. Today they depend on the options menu becoming ready first, so the screen can stay empty when that is late or never happens.

In onCreate, after registering permissionLauncher, the screen checks the "data" extra. If it is present, it calls parseWhenMenuReady; otherwise it calls loadTransaction with the "id" extra. The name suggests that parsing waits until the options menu exists. So whether the rows, shipment details and actions appear depends on menu inflation timing rather than on the data, which is already in hand. Only the network path has a real reason to wait. I will call parseTransactionResponse directly with the extra. I prefer this to adding another readiness hook, because the data needs no fetch.

The risk is that parseTransactionResponse probably touches menu items, for example to show or hide print or share entries. If it runs before onCreateOptionsMenu, it must tolerate a missing menu, and the menu needs to catch up once it is built. I still need to check both of those. The loadTransaction path stays as it is. A test should open the activity with a "data" extra and assert that the detail rows are filled in without relying on the menu. It should also check that the menu actions still match the transaction once the menu exists.